The DSCP mutation table's delete and modify paths still call the device through old, inconsistently named accessors. Every other QoS and report panel now uses one accessor pair. This panel should match, so it keeps building and behaves the same against the current device API.

Both deleteMutations and modifyMutations call device.loadVlans() and then device.refreshCache(), and throw away the results. After that they resolve the qs editor through getService, lazily loading and caching qsClass. In PolicyAttach the same pair is used as loadVlans().lookupVlans(refreshCache()), which tells me loadVlans hands back the CLI-side device object and refreshCache hands back the key passed to it. Elsewhere the same two roles now go through getCliDevice() and getEsn(), for example getCliDevice().getVlanIds(getEsn()). So the fix here is to use that pair in both methods.

I could drop the bare calls, since nothing reads their results. I keep them in the same order anyway. They probably exist for their side effects, making sure the CLI device and its key are ready before getService runs, and PolicyAttach, QosClasses and DscpQosMapTask keep the same warm-up. Nothing else changes: the qsClass caching and the iterator loops stay as they are. A test should check that deleting and modifying mutations still reach the qs editor and apply each item, with the two accessors called first.